Text-field watchers are created through a different per-feature bridge helper in each screen: a voice one, a finance one, a login one. This scatters identical wiring across features. Screens should share one common watcher from the core package, so the wiring is uniform and easier to maintain.

In VoiceRecorderSheet, etVoiceName gets its watcher from VoiceBridgesKt.FieldTextWatcher(12, this). Other screens follow the same pattern through their own bridge files, such as FinanceBridgesKt and LoginCodeBridgesKt. Each bridge probably just builds a TextWatcher that dispatches on an integer tag and a host object. The duplication is the need here. The sibling files show a shared FieldTextWatcher in app.core taking the same (tag, host) pair, so constructing it directly keeps tag 12 and the sheet as host. I prefer this to keeping a per-feature factory, because every factory would only forward to the same thing.

I still need to confirm the import of app.core.FieldTextWatcher in this file, unless it already shares that package. I also need to check that the shared class's branch for tag 12 does what the voice bridge did for the name field. Whether VoiceBridgesKt still has other callers needs a look. A test should show that typing in etVoiceName still triggers the same sheet reaction as before.